The identity portlets test class is meant to exercise the portal end to end over HTTP: log in, fetch portlet pages, and check the rendered output. One test does not fit. It builds an applications bean directly from hand-made proxy request and session objects, with an inline Basic credential, and checks the bean's user, bundle and locale. That ties this suite to internal classes and security plumbing it otherwise never touches, and it clutters the class with imports only that test needs. The suite should contain only tests that drive pages through the running portal.

Almost every test in `IdentityPortletsTest` goes through the `page(...)` helper, requests a portlet URL such as `/portal/portlet/OrgChartPortlet`, and asserts on the returned HTML. `theApplicationsBeanOfAContextTakesItsUserAndTheDefaultLocale` is the exception. It builds an `HttpSession` and an `HttpServletRequest` with `Proxy.newProxyInstance`, backs the session with a `HashMap`, answers `getHeader("Authorization")` with a Base64 Basic value for a fixed user, passes the result through `SecurityHelper.getSecurityContext`, and constructs `ApplicationsBean` with a null first argument. It then checks a hard-coded DN, a non-null bundle and `LocaleInfo.getApplicationDefaultLocale()` in one combined assertion. That is a unit test of bean construction placed inside an HTTP-level suite. It depends on what `SecurityHelper` does with a request that answers almost every call with null, and when it fails, the single `assertTrue` reports only the user string.

I could rewrite it to reach the applications view through the portal and check the rendered user and locale, but that is a different test, and which page shows that output still needs a look. The narrower step is to take the test out of this class. If the bean's user and locale behaviour needs coverage, it belongs in a unit test next to `ApplicationsBean`. Whether one already exists I still need to check.

Taking the test out leaves several imports unused: `LocaleInfo`, `ApplicationsBean`, `SecurityHelper`, `Proxy`, `Base64`, `HashMap`, `Map`, `HttpServletRequest` and `HttpSession`. They should go with it. `StandardCharsets`, `List`, `ArrayList`, `Arrays`, `Matcher`, `Pattern`, the cookie classes and `URLEncoder` stay imported because the remaining HTTP tests probably still use them. After the removal, the class should compile without warnings about unused imports. The remaining tests should not change, so the org chart assertion on `>Anna Adler Engineer<` and the other page checks keep running unchanged.